The article detail screen's message handling uses bare numbers for message types. Load failures, loaded article data, sentence highlight refreshes and playback progress are each identified by literals such as 1001, 1004, 1005, 2112 and 181916, and senders in the activity and its helper threads repeat the same numbers. It is hard to tell what each code means, and a typo on either side would fail silently. The handler, its senders and the related comments should refer to these message types by their shared, named codes so the code reads clearly and stays in sync.

Right now the activity's Handler.Callback switches on literal `msg.what` values. 1005 shows the no-network tip, 1004 the unknown-error tip, and both set the lyrics search status to FAIL. 1001 unpacks an `ArticleDetailsT34` and sets up the pager. 2112 calls `refreshSentenceView`, and 181916 calls `updateProgress`. The senders use the same literals: the position thread posts 2112 and 181916, the sentence seek thread posts 2112, and `onDestroy` removes 1001. Nothing ties sender to receiver except the matching digits. The class doc and inline comments also describe the messages by number.

I want each literal replaced with the named constant that probably already exists for it. The article-loading results come from `ArticleManager` as `NO_NET`, `ERROR` and `SUCCESS`. The playback messages come from `MediaBaseActivity` as `UPDATE_LRC` and `REFRESH_SEEK_PROGRESS`. I could define private constants in this callback instead, but that would add a second source of truth next to the loader and base activity that already own these codes. Referencing theirs keeps one definition per message. Before switching, I still need to confirm each constant's value equals the literal it replaces: 1005, 1004, 1001, 2112 and 181916. If any differs, behaviour changes quietly. The constants also have to be compile-time constants, or they cannot be used as `case` labels.

The same swap is needed in the position thread, the sentence seek thread and `onDestroy`, and the comments there should name the constants instead of numbers. Handling stays exactly as it is now. A test should post each named message to the handler and check the matching reaction: the failure tips with FAIL status, pager setup on SUCCESS with data, and the sentence refresh and progress update carrying `arg1` and `arg2`. It should also check that `onDestroy` still drops pending SUCCESS messages.